The Compose UI flow tests fail when they tap home screen actions that sit below the bottom edge of a short test screen. The taps should trigger the button's click reliably no matter where it falls on screen. The app's 500 ms click debounce must still be respected.

In HealthFlowTest, the `tap()` extension on SemanticsNodeInteraction sleeps 510 ms so the app's debounced click handler, which ignores taps within 500 ms of the previous one, accepts the next tap. It then calls `performClick`. `performClick` injects a touch at the node's centre. When a node, such as home's bottom actions, lies below a short screen's edge, that touch lands outside the visible area and the click never reaches the node. The helper already scrolls elsewhere with `performScrollToNode`. Scrolling before every tap is one option, but not every tapped node sits in a scrollable container, so it would mean extra per-call handling.

Running the node's OnClick semantics action through `performSemanticsAction(SemanticsActions.OnClick)` calls the click handler directly, whatever the node's on-screen position. I'll keep the 510 ms sleep, because the debounce probably lives inside that same onClick lambda. This drops the check that the node is actually hittable, which is an acceptable trade for these flow tests. I'll swap the imports and update the KDoc so it says why the semantics action is used.